Several listeners assign `BeltatorActivity.MAX_PER_PAGE_SENTINEL` to local variables that are never read. Examples are the key handler cases in `RemoteKeyListener` and `DoubleTapClickListener.onClick`. These dead locals clutter the handlers and draw unused-variable warnings. They should go, with key and click behaviour left exactly as it is.

In `RemoteKeyListener.onKey`, two branches of the switch on `this.kind` start by copying `BeltatorActivity.MAX_PER_PAGE_SENTINEL` into a local: `i3` in case 0 and `i4` in the default branch. Nothing afterwards reads either one. Each branch then null-checks the view and key event and calls `handleKeyNavigation`. `DoubleTapClickListener.onClick` does the same thing with an `i`. The reads look pointless, and I don't see a reason for them. If they were meant to force class initialization of `BeltatorActivity`, that isn't needed, because the code right after them already works with a `BeltatorActivity` instance.

Deleting these locals is the whole fix. I leave the constant itself in place, because other code probably uses it and that still needs a look before anyone touches it. The `Intrinsics` checks and the order of handlers stay the same. Other listeners probably have the same pattern, so I search for further reads of the sentinel. Tests should confirm that a key consumed by `handleKeyNavigation` still returns true, unhandled select actions still return false, and tap handling is unchanged.